The traveller search buttons in the JDBC test window don't produce results. "Search by crossing" asks for a crossing id and then leaves the result list untouched. The "by period" and "by crossing/period" buttons probably do nothing at all.

Each button should fill the result list. By crossing, it should list the travellers holding a reservation on that crossing. By period, it should list each traveller with a reservation on any crossing in the period, once. By crossing/period, it should list each crossing in the period followed by its travellers. It must work on both MySQL and Oracle, and show cancellations and errors in the list.

Today the crossing-search listener opens its dialog and reads idTravRech. When the field is non-empty the branch is empty, so nothing is queried. The listener also never calls listResult.setListData, so even the "Cancelled" entry it adds to Vec never reaches the screen. buttonVoyPer and buttonVoyTravPer are probably declared and laid out elsewhere in the class but get no listener here. All three need wiring, and every path, including cancellation and errors, has to end in setListData.

For the per-crossing lookup I want a helper returning one line per traveller: id, last name, first name. The crossing id is free text from the user, so I bind it through a PreparedStatement on DBBean.get_Connection() rather than concatenating it into the string given to SelectQuery. The query joins voyageurs to reservations on voyageurtitulaire and filters on traversee. It uses distinct so that a traveller holding two reservations on one crossing appears once, and it orders by idvoyageur. I use try-with-resources so the statement closes after the rows are read; the column names still need a check against the schema. SelectQuery now throws SQLException instead of returning null, so callers catch the exception and put its message in the list.

The period searches are harder because datedepart is stored as text like 01/01/2019. Comparing those strings in SQL sorts by day first, which is wrong across months. A date-conversion function in SQL differs between MySQL and Oracle, and the app runs on both beans. So I fetch idtraversee and datedepart for every crossing and filter in Java. I parse both ends and each row with a SimpleDateFormat using "dd/MM/yyyy". A crossing is kept when its date is neither before the start nor after the end, so both bounds are inclusive. This is fine for the table sizes involved here.

The two period buttons share one helper. It shows the two-field dialog with a title passed in and returns pairs of id and date. On Cancel it adds "Cancelled" to the caller's vector. If either field is empty it searches nothing, which mirrors the existing crossing dialog. A badly typed date raises ParseException, which the listeners catch alongside SQLException and display.

The "by period" button loops over the crossings and appends each traveller line only if the vector doesn't already contain it. That way someone booked on two crossings in the range appears once. The "by crossing/period" button writes a header line per crossing, "Traversee <id> du <date> :", followed by that crossing's travellers, with no deduplication across crossings. A crossing with no reservations still gets its header.

Tests should drive the window through its dialogs against both databases with a small fixture. It should include a traveller booked on two crossings, and a crossing on the first and last day of the period, so the tests can check:
- a crossing id lists exactly its travellers;
- a period lists each traveller once and respects both inclusive bounds;
- the crossing/period view shows headers in id order with travellers under each;
- Cancel shows "Cancelled";
- an empty field yields an empty list.